The HTTP client our screens use has a public surface made of single-letter names: builders called a_2 with i(), h() and f(), chain steps a, b, c, d and e, and a callback class b_2 whose d and e handle failure and success. Nobody can read a request in SubSellOrderActivity or the other screens and tell what it sends or cancels. The client should expose descriptive names for request type, tag, URL, body, build, execute, cancel-by-tag and the two callback methods. Every caller should use them, and no request's behaviour should change.

In SubSellOrderActivity, the order list call is a_2.i().a(this).b(url).d(json).c().b(callback). The tabs call is a_2.h().a(this).b(url).e().b(callback). On a tab switch, a_2.f().b(this) runs before the refresh. Going by how they are used, i() builds a POST with a string body and h() builds a GET. a(this) tags the request, the first b sets the URL, d sets the body, and c() or e() builds it. The final b executes it. f() returns the shared client, and f().b(this) cancels by tag. In the b_2 callback, d(Call, Exception, int) is the error path and e(String, int) is the response path.

I want to rename these in the client to postString, get, getInstance, tag, url, content, build, execute and cancelTag. The callback becomes StringCallback with onError and onResponse. The import packages also get readable names. I could wrap the old API in a helper instead. But that leaves the confusing names underneath, and it adds a layer that every screen would need to adopt anyway. Renaming at the source is cleaner, and each call site changes one token at a time.

The mapping needs care. The builder's "build" step has two different letters: c() for the POST builder and e() for the GET builder. b is overloaded too, meaning url on the builder and execute on the built call. The callback's e means success, while the GET builder's e means build. Mixing up d and e would silently swap success and error handling. I will map each site by position, not by letter. Several other screens use the same chain, including ConvertBuyListFragment, SellOrderHandleDialog, AccountSafeActivity, KefuActivity and LauncherIntegrationWalletActivity. A search for every remaining t4/v4 reference probably still turns up more. Callbacks and parsing stay as they are.

A test should check three things. Switching tabs still cancels the tagged in-flight list request before refreshLayout.j(). An error still reaches showErrorWithLoginCheck and refreshLayout.l(). The POST body still carries order_num only when the number is non-empty.